The activities rely on a small AppUtils helper class for trivial jobs: building ad requests, showing the banner, creating share intents, joining strings and inflating list rows. Each of these wraps a single platform or AdMob call. Readers have to jump into the helper to see what happens, and callers pass odd arguments such as a banner index. The wanted outcome is that each activity does these steps directly with the standard Android and AdMob calls, keeping the same behaviour.

In this activity, the online branch gets the banner's AdRequest from AppUtils.newBannerAdRequest(bannerAd, 0) and the interstitial's from AppUtils.newAdRequest(). The share action gets its Intent from AppUtils.newIntent and fills it with AppUtils.putShareExtras(alertTitle, shareBody, intent, Intent.EXTRA_TEXT, "text/plain"). From the arguments, the banner helper probably makes the AdView visible and builds a default request, and the share helper probably puts title plus body into EXTRA_TEXT and sets the MIME type. I still need to read AppUtils to confirm this. If it adds test devices, keywords or a subject extra, inlining would silently drop them. The 0 argument's role is unclear.

The plan is to make the banner visible with setVisibility(View.VISIBLE) and call new AdRequest.Builder().build() for both ads. For sharing, I create a new Intent(ACTION_SEND), put alertTitle + shareBody into EXTRA_TEXT and set the type to "text/plain". The same inlining goes into SubjectsActivity, SyllabusActivity, ParametersActivity and CategoryActivity. It covers the concat calls, the inflate calls (using LayoutInflater.from(parent.getContext())) and the DEFAULT_INDEX constant, and the import goes everywhere. The title and link are joined with no separator, which I keep as is. A test should check that the share intent's type is "text/plain" and that its EXTRA_TEXT equals the title followed by the store link. It should also check that the banner is visible only when the network check passes.